When saving the crash log fails in the app's uncaught exception handler, the crash is silently swallowed: the catch only prints a stack trace and the app does not exit. The previously installed default handler should take over in that case, so the crash is still reported and the process terminates.

Today handleException always returns true. The comments on it and on uncaughtException say as much: the saved default handler is never called. The body writes the trace to a stream, calls LogUtil.saveSdcard, closes the stream, and then calls MIntent.newInstance().appExit(true). If anything in that sequence throws, the catch prints the exception and execution falls through to return true. So appExit is skipped and the crash counts as handled. The thread is left dead with nothing to finish it off.

The smallest fix is to return false from the catch. uncaughtException probably already hands off to the saved handler when the result is false, since the updated comment relies on that. I'd rather reuse that path than call appExit or the system handler inside the catch. A null exception still returns true. I also need to update the Javadoc and the two comments. A test should pin down that a throwing save causes the default handler to be invoked.